The field-job robot test is flaky when it opens the pen detail screen. FieldDetailActivity sometimes asks the test server for data before its layout is built. When that answer arrives early, the 智能盘点 (smart inventory) page is not yet made and the check fails at random. The server should only answer once the screen is laid out, the way a real network would, so the test passes every time.

Right now the test taps the pen's row, takes the Intent from nextStarted(list), and builds FieldDetailActivity with Robolectric.buildActivity(...).setup() in one expression. After that it waits with idleUntil for mDataBind.getModel() to be non-null and compares the visible words. The catch is that onCreate suspends for its request while the test server is already running. If the server's answer comes back before setup() finishes laying out the activity, the code that fills the 智能盘点 page finds that page not yet created. The model still gets set, but the smart inventory fields can come out wrong.

To fix it, I take the Intent first and then run the build and setup while holding the lock on RunningServer.server(). That only works if the server takes that same monitor before it answers, which still needs checking. I'm choosing this over adding delays or polling on the view, because it matches the real order: the network is always slower than onCreate. The idleUntil call and the expected text stay the same, and the pen must be assigned inside the block before the lambda reads it.